The view-model factories in this module, including the one for EditSettingsViewModel, are written against two opaque types, d_2 and K_2. It is unclear what they are. A reader cannot tell that the class is a dependency-injection factory, that its eight fields are providers, or that the first argument is a coroutine dispatcher. The factories should instead be expressed with the standard injection factory and provider interfaces and the coroutines dispatcher type. They must keep the same argument order and the same behaviour, so the code is readable and fits the injection framework's contract.

Right now EditSettingsViewModel_Factory implements d_2. Its eight provider fields are d_2, and both the constructor and the static create take eight d_2 parameters. get() casts the first provider's result to K_2 and the rest to their real types, such as CurrentUserManager and SavedStateHandle, then passes them to newInstance. newInstance takes a K_2 ioDispatcher as its first parameter. Each get() builds a fresh view model, and nothing is cached between calls.

The problem is that one unclear name, d_2, stands for two different roles: the thing the class is and the things it depends on. K_2 hides the fact that the first argument is the IO dispatcher. The names ioDispatcherProvider and ioDispatcher are the only hints. The same pattern repeats in AdhocGuestSelectViewModel_Factory, ScheduleContainerViewModel_Factory and GetIsLimitedContentForCustomListItemsUseCase_Factory, so I am treating this as one substitution across all the factories, not a fix to one file.

I am splitting the roles. The class implements dagger.internal.Factory, every dependency field and parameter becomes javax.inject.Provider, and K_2 becomes kotlinx.coroutines.CoroutineDispatcher, both in the cast in get() and in the newInstance signature. The code also suggests a simpler option: use one interface everywhere, as it does now. I am not doing that, because it would keep the confusion between "is a factory" and "takes providers". I am also leaving the types raw rather than adding generic parameters. The casts in get() already do the typing, and a generic Provider<CoroutineDispatcher> would spread into every caller and every sibling factory at once. That is a bigger change than this naming fix needs. The comments that mention d_2, such as the constructor note that all eight parameters share one type and the SuppressWarnings explanation in the guest-select factory, need to say Provider instead.

Behaviour has to stay exactly as it is. Argument order across the constructor, create and newInstance stays the same. The casts stay, so a swapped provider still fails with ClassCastException in get() rather than at compile time. newInstance still does no null checks. The main risk sits at runtime. The dispatcher binding's objects must really be CoroutineDispatcher instances, otherwise the new cast throws where the old one did not. Callers are the other risk. Whatever builds these factories, probably a generated component or module, now has to pass Provider instances. Any code still referring to d_2 or K_2 needs a look. Dagger's Factory probably extends Provider, so one factory can still be handed to another as a dependency, but I want to confirm that against the library version in use.

Beyond the files I am editing by hand, other factories and their call sites in the project need the same import swap. I will search for every remaining use of D3.d_2 and Q6.K_2 so none survive. Any that do remain would fail to compile or, worse, mix the two type systems.

A test should build EditSettingsViewModel_Factory through create with stub Providers: one returning a CoroutineDispatcher, the others returning simple instances of each dependency. It should check that get() returns a non-null EditSettingsViewModel and that two calls return distinct instances. It should also check that the factory can be assigned to Provider. A second test should give the dispatcher slot a provider of the wrong type and assert ClassCastException from get(). That pins down the documented failure mode, so a reordering is caught in tests rather than in production.